Two GUI tests in the export/import suite each open the same filed export design, click EDIT, press F6 and confirm the close. One checks that the designer holds exactly one of each text button (EDIT, SAVE, TEST, ACTIVATE) when opened and again after EDIT rebuilds its header. The other checks that closing an edited design asks first, can be declined, and that an unedited design closes at once. The overlap costs an extra robot-driven open and close, and adds one more step that depends on test order. I want a single last-running test that covers both, with the class description updated to say so.

Right now `anOpenedAndEditedDesignHoldsOneOfEachButton` runs at order `Integer.MAX_VALUE - 1`. It finds the `FevExportSetSelectionPage`, clicks the first design row and waits for the `FevExportSet`. It asserts that four `FevTextButton` sub-panels exist, clicks EDIT and asserts four again. Then it presses F6, waits for a `FevMemo`, confirms with Alt+1 and waits until the selection page no longer holds the set's form type. The final test, at `Integer.MAX_VALUE`, repeats almost the same opening: same row, same click, same `find` for the set, then EDIT. It goes on to change `exportFormat`, press F6 and check the decline and confirm paths. Finally it reopens the design and checks that it closes at once.

The first test's opening is therefore the same as the second's, plus two assertions. Its only real content is the button count. Its open/edit/close cycle is repeated robot work, and its ordering slot exists only so it can finish before the last test reopens the design. If its confirm step misbehaves, the last test starts from a state it was never written for. Folding the two counts into the last test removes that coupling and one round of clicks and keypresses.

I place the first count right after the `FevExportSet` is found and the second right after `click(set.getEditButton(), 1)`, before `click(choice("exportFormat"), 1)`. That way the second count sees the header exactly as EDIT rebuilt it, before any field edit. That matches what the old test checked, because it pressed F6 straight after EDIT. A duplicated button would show up there, since the rebuild is the place where EDIT, SAVE, TEST or ACTIVATE could be added twice.

The alternative is to keep two tests and move the shared opening into a helper. That would still leave two open/close cycles and the dependency between the two ordered slots, so merging is simpler. The last test keeps its order of `Integer.MAX_VALUE`, its dependence on `exportsInEachFormatHoldTheFiledForms` having filed the design, and everything after the format choice. Its Javadoc needs to mention the button counts, and the class comment should add that the design asks before it closes. `FevTextButton`, `FevMemo`, `Point` and the key and mouse imports are all still used by the remaining test, so no import goes away.

After the change, the merged test should pin down four things. The count is exactly four on open and exactly four after EDIT. F6 on an edited design raises a memo, and a second F6 leaves the design open. Confirming closes it. Reopening an unedited design and pressing F6 closes it without asking.